Several shared composable content lambdas, ScreenContentLambda among them, implement a project-local ComposeContentFunction interface instead of Kotlin's standard two-argument function type. Their text and icon calls also go through the StyledText and IconResources helpers in app.chat.ui. As a result, these lambdas can probably not be handed to anything that expects a plain Function2 content lambda, and the helper-based calls are an extra layer to keep in step. I want these lambdas to be ordinary Function2 instances that call the real text and painter-resource entry points directly, with exactly the same rendering and recomposition behaviour as today.

Today ScreenContentLambda implements ComposeContentFunction and switches on the immutable screen value. Several branches render this.title through StyledText.render. One branch draws a bookmark image whose painter comes from IconResources.painter(R.drawable.round_bookmark_fill, ...), emitted after a SizeModifiers.container call. Every branch follows the same pattern: it draws when the low two bits of the changed flags are not 2 or the composer is not skipping, and otherwise calls P on the D0.q_2 composer.

The trouble is the interface and the wrappers. Composable content is invoked as a two-argument function of composer and changed flags, so the natural type is kotlin.jvm.functions.Function2. A private interface with the same shape is not interchangeable with it. Any place that takes or casts to Function2 would reject these objects. The StyledText and IconResources wrappers add an indirection I would rather drop. I will implement Function2 directly and call N7.I6_2.a for the text and N7.P4_2.c for the painter. Those two names are unclear, but they are the entry points the wrappers currently delegate to, so I will probably check their signatures before relying on them. I considered keeping the wrappers and only changing the interface. That would leave two ways of doing the same thing, and the sibling files are moving to the direct calls anyway.

The argument lists must not change at all, because Compose's defaulting and change-tracking rely on them. The plain text branch passes mask 65534 with flags 0. The two FontWeight(500) branches pass 196608 and mask 65502, which is 65534 with bit 5 cleared so the fontWeight argument is honoured. The painter call keeps the same drawable and a flags value of 0, and the Images.image call keeps 3120 and 116. The bookmark image must still follow the container in the same group, because swapping them changes emission order. The skip and P paths stay exactly as they are.

The same migration runs through the related files. IconComposable and RideIconComposables move to Function2 and N7.P4_2.c, and the Icon call in the latter becomes A0.h1_2.a. The other ScreenContentLambda restart callback also moves to Function2. SheetContentWrapper's ClickAction and ComposeLambda3 fields become Function0 and Function3, and the login composables adopt the standard function types and the app.localization import. The imports for IconResources and StyledText come out of this file, and any remaining users of the old interfaces still need a check.

A test should confirm that each branch still shows the title. The two weight-500 branches should render at that weight. The bookmark image should appear after the FAQ container. A skipping recomposition with flags whose low bits are 2 should emit nothing new. It should also confirm that instances can be passed wherever a Function2 content lambda is required.